The Kino home-screen widget sometimes shows the wrong poster next to a title. The worker loads every poster from the JSON array at the same time and collects the bitmaps in the order the loads finish, not in array order. When a slow image arrives after a faster one, the posters and titles no longer line up. Failed loads shift things the same way. Each bitmap handed to the widget update should sit at the same position as its JSON item, with failures left empty at their own slot. The widget should still redraw once, after all loads finish.

Right now chulidata starts one Glide load per item in finalData. In both onLoadFailed and onResourceReady it appends to bitmapArrayList, either null or the transformed bitmap, and it calls WidgetUtils.updateKinoRemoteViews when the list size equals finalData.length(). The list therefore doubles as both the result store and the completion counter. The existing comment already admits that entries go in completion order and may not match their JSON index. That mismatch is the bug: whatever reads the list probably indexes it alongside finalData, so a poster can end up on the wrong title.

I want to split those two roles. First I fill the list with one null per array item, so every position exists. Each listener captures its loop index as a final local, and onResourceReady sets the bitmap at that index. onLoadFailed leaves the slot null. Since the list size is now fixed from the start, it can no longer tell me when loading is done, so I keep a separate AtomicInteger. Each callback increments it, and the callback that brings it to finalData.length() triggers the one redraw. I could sort the results afterwards or pass along the index some other way, but pre-sizing and set() is the smallest change. An atomic counter is also cheap insurance if Glide ever calls back on different threads, because exactly one callback sees the final count.

Edge cases: an empty array still starts no loads, so there is still no redraw, and I keep that comment. Any caller that passes a non-empty bitmapArrayList would break the indexing, so I should check the callers. A test should make loads finish in reverse order, with one failure, and then check that the redraw happens exactly once, that each bitmap sits at its item's index, and that the failed slot is null.